Setting a PTP MAC limit on a port always answers as failed, with result code 1107499878, even when the request is well formed. The test device runs no actions, so when the device is read back the new limit is not there. Limits the device does take should be answered as done, with result 0 overall and per entry, so callers can trust the response.

Today the test for MacLimitTask's QCMD_SET_PTP_MAC_LIMIT accepts the failure. It dispatches an add entry for GigabitEthernet0/0/1 with limit 100 and VLANs 10 to 12. It then asserts that both rsp.oResult.result and the single limit's poResult.retCode equal the FAILED constant, 1107499878. The test's comment says why: the test device runs no actions, so the read-back after the set finds no limit. The failure therefore comes from the test device setup, not from the task's logic. The fix belongs in the device side, so that the create action actually runs and leaves the limit where the read-back looks. Making the task skip or loosen the read-back would hide real device failures.

Once the device applies the create, the test should expect 0 for the overall result and for the per-limit retCode. FAILED then has no use, so it goes. The existing checks stay as they are: one limit in ptpMacLimitList, the FDN echoed back, and the VLAN range expanded to 10, 11, 12. The test name and comment change to say the limit is reported afterwards and answered as done. The device-side work probably lives in other files and still needs checking. A separate case for a limit the device really rejects would be worth keeping so the failure path stays covered.